Moving business policies or business rules in bulk, with no single source catalog picked and the objects chosen by criteria instead, goes through for a user who holds no move permission on the catalogs those objects sit in. Terms already refuse this case with "NoAccess". Policies and rules should behave the same way: the move should be refused and every object should stay in its catalog unless the user may move out of each catalog involved. Without this, the move permission on policy and rule catalogs can be sidestepped simply by selecting "all".

The existing guard test sets up an editor whose role holds the term create and delete permissions but not `term.catalogs.move`, and scopes that editor to the target catalog only. It then asserts that an all-objects term move returns "NoAccess" and leaves the term in its source catalog. The movers for policies and rules take a shortcut in this case. For a master request with `sourceCatalogId == -1`, `PolicyObjectMover` returns its target-side result straight away, and `BusinessRuleMover` sets `access = true`. Neither checks the move permission on any source, so the same editor could empty a policy or rule catalog they have no right to move out of.

A request with no source catalog has no single catalog to check. I think the honest fix is to load the objects the criteria would actually move. For policies that means `loadPolicyForms(null, -1, request, false)`, and for rules `loadRules(null, -1, request, false)`. I take the distinct catalog ids of those objects and require `isRoleOrUserPermitted` with `CHECK_TYPE.ALL` on every one, using each mover's existing permission list. I considered denying these requests outright, but that would break legitimate bulk moves. Checking only the target, which is what happens now, is the gap itself. Pruning unpermitted objects, as the non-master branch does, fits poorly because a master request is driven by criteria and not by an explicit list of ids. So it is all or nothing. One edge case: if the criteria match nothing, `allMatch` on an empty stream is true. That seems acceptable, since nothing would move anyway. I also need to update the Javadoc on the policy mover, because it currently says the master-without-source case skips the move check.

The test needs a policy catalog and a rule catalog on each side. The `catalog` helper hardcodes catalog type 48, so I will overload it to take a catalog type id and use 49 for policy catalogs and 50 for rule catalogs. The permission rows grow from four to twelve: create, delete, catalog create and catalogs move for `BGM_POLICY` and `BGM_RULE`, each with its move action named `BGM_POLICY_MOVE` or `BGM_RULE_MOVE`. The role grant currently gives the editor every new function below `last + 4`. That cut-off no longer works with move rows spread through the list, so I will filter on `ACTION_NAME NOT LIKE '%MOVE'`. Administrator still gets everything. The editor also needs object scope on the policy and rule target catalogs, alongside the term target.

For data, I insert one policy and one rule into the source catalogs, reading their ids back with MAX(ID). Their names, "Quiet Hours" and "Quorum", both start with Q, so the `SelectedLetter` "Q" criteria picks them up. Then I reuse the existing request. I clear its source objects and put the same `all` entry under object type "18" for policies and "17" for rules. I set the matching target catalog, and the criteria JSON carries objectTypeId and catalogTypeId.

What the test has to pin down is the outcome in both cases. The status description must be "NoAccess", and the object's `CATALOG_ID` must still equal its source catalog. The second check matters because a mover could report a denial after it has already moved something. Since the role lacks only the move permissions, the denial can come only from the new source-side check, and not from the target checks, which the editor passes.

I still need to confirm that the request built earlier in the test is a master request. If it is not, it would go down the pruning path, and the test would be exercising different code than I intend.